The file copy routine in Utils can leave the source and destination streams open, especially when an error occurs partway through the copy. This leaks file handles, and on some platforms it blocks later deletion or renaming of the partially written file. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy method declares fis and fos inside the try block. That means the outer catch (Exception ex) can't reach them. When something fails mid-copy, the handler logs, calls delFile(fileRenamed) and throws EnvelopeException with code 50024, but neither stream gets closed. Whether the success path closes them needs a look in the middle of the method. Either way, nothing guarantees it. I'll hoist both declarations above the try, initialized to null, and add a finally that closes both.

To keep that short and null-tolerant, I'll add a private closeQuietly(Closeable) helper. It skips null and traces an IOException instead of throwing, so a close failure can't hide the real exception. In the catch I'll also close fos before delFile. An open output stream can stop the delete on some systems, and the finally can't help there because it runs too late. Closing twice is harmless for these streams. A test should make the copy fail after the destination is opened. It should check that the destination file is gone and EnvelopeException 50024 is still thrown, and that a normal copy still works.